Several Robolectric tests, among them the settings test, copy the same long register-then-login sequence before they reach the behaviour they actually check. Each copy opens the register screen, requests a verification code from the fake server, fills in the form, and then signs in through the login screen. Each also carries its own private helper for typing into text fields. Changing the sign-up flow means editing every copy. The tests should sign in a fresh user through one shared step, so each test body states only what it is about.

The settings test, like the user-info edit test, the put-questions test and the two old-home tests, begins by building RegisterActivity_ and typing the mobile number. It taps the get-code view and waits until server.codeSentTo(MOBILE) is non-null, then types that code and the password "secret12" and submits. It waits for the register activity to finish, then repeats the process on LoginActivity_ until UserManager reports isLogin. Every one of these classes also defines its own private type(Activity, int, String) that casts to EditText and calls setText. The duplication comes from copying the sequence, not from any real difference between the tests.

I'll move the sequence into a shared test helper, registerAndSignIn(server, MOBILE), in the testing package next to Ui. It takes the server because the verification code is read from it. The typing helper moves to Ui as type, so the other tests that still fill forms can import it statically instead of keeping a local copy. A JUnit rule or base class is another option, but the call sites differ. Most tests sign in at the start of the test method, while the old-home server-calls test does it inside its @Before after starting the server. A plain static call fits both cases without forcing an inheritance structure.

This test no longer types anything itself, so the EditText, LoginActivity_ and RegisterActivity_ imports and the local type method go away. The waitFor import stays only if the rest of the test still uses it, which needs a check. The helper has to keep the same waits, meaning the code arriving, the register screen finishing and isLogin becoming true, so the behaviour is unchanged. The tests themselves pin that down: each should still pass with the user signed in before its real assertions run.